The product lookup test covers filtering by status but does not check filtering by product name. A query on getProductsByParameters with productName alongside productStatus should still return the matching catalog item. A test should pin this down so that name filtering cannot break unnoticed.

The test currently seeds a row in TBAP_ITEM for customer FILTER_CUST, calls OpiProductService::getProductsByParameters with productStatus="AC", and asserts that the single GLPR product with apId FILTER_AP1 comes back. Nothing exercises the productName parameter. As the comment I intend to write puts it, the name is the catalog's name for the item (TBNAME, as the catalog read writes it). I still need to look at what name the seeded item has in the catalog, but I expect a query for "Line" to match it.

I'll add a second call inside the same try block, reusing head and expansion, with productStatus="AC" and productName="Line", and assert the same products fragment. Keeping it in that block means the existing finally cleanup of FILTER_CUST rows also covers it. The assertion passes the response as its message, so a mismatch prints what came back.